The video library grid and the clip picker each carry their own private copy of the same logic for showing a thumbnail. That logic takes a path relative to the app's external files, reads the image off the main thread, and shows nothing while it loads or when there is no file. The two copies already differ slightly, and any fix to one has to be repeated in the other. I want a single shared way to load these thumbnails. Both screens should behave exactly as they do today: a cropped image when the file exists, and the placeholder background otherwise.

Today VideoGrid has a private composable, projectThumbnail, that reads project.thumbnailPath. It returns a null Bitmap when the path is empty. Otherwise, on Dispatchers.IO inside produceState, it resolves the path against context.getExternalFilesDir(null) and decodes the file if it exists. The caller converts the result with asImageBitmap at the Image call. ClipPicker's clipThumbnail is the same body keyed on clip.e. The only differences are the comment about imports that gave no frame and the input type. Keeping both means two sets of imports, two doc comments and two places to drift.

My plan is to make the ClipPicker helper generic and internal. It becomes externalFileImage(path: String), so it takes the path string rather than a TextSegment or RecognitionRequest, and either caller can pass whatever field holds the path. The conversion to ImageBitmap happens inside the IO block, using a null-safe call on decodeFile's result. Callers then hand the result straight to Image, and the image isn't rewrapped on every recomposition. I keep it beside ClipPicker instead of moving it to a new file, because it already lives there. The produceState key stays the path, so a changed path still triggers a reload.

In VideoGrid, I delete projectThumbnail and call externalFileImage(project.thumbnailPath). I also drop the now-unused imports: Bitmap, BitmapFactory, produceState, asImageBitmap, LocalContext, File, Dispatchers and withContext. The merged doc comment should keep the note about a video that gave no frame. The edge cases don't change: an empty path, a missing file, and a file BitmapFactory can't decode all return null and show the surfaceVariant background. A test should pin those three null cases and one real image for each screen, and check that a changed path reloads.